ObjectTypeSl and its sibling type declarations build their schema metadata through Kotlin's synthetic default-argument constructor and a null-marker companion constructor. That is opaque and brittle to call from Java. They should be built through ordinary public constructors, with the same name, key fields and interfaces as today.

In the static initializer, ObjectTypeSl does two things. It creates its companion with new ObjectTypeSlCompanion(null), which looks like the marker-argument constructor. It builds objectType with a five-argument ObjectType call: name, null for key fields, a one-element interface list, the bitmask 2 and a trailing null. The mask tells the synthetic constructor to replace the second argument with its default. That ties the Java code to a compiler-generated signature, and the intent is hard to read. I want to use the plain three-argument constructor and pass Collections.emptyList() for key fields, which is probably what the default yields. I also want to reference the companion's shared INSTANCE instead of constructing a new one. I prefer this over keeping the mask form because it says exactly what each argument is.

The same pattern appears in ObjectTypeSo, Sm, Sp, Tu, Tb, Rv and other siblings, so they all change the same way. The existing comment still talks about mask 2 and probably needs rewording. A test should check that the name and interface list are unchanged, that keyFields is empty, and that Companion is the singleton.